The loop that fills the solved-quiz list copies the loop index into a local variable, serialNo, used only to index the arrays and build the displayed number. This redundant indirection makes the loop harder to read. The output should not change.

Right now each pass of the loop assigns `i` to `serialNo`. It then uses `serialNo` to read `questions`, `answers` and the four option arrays, and uses `serialNo + 1` as the displayed serial string. The alias adds nothing. It is never modified and never captured, so it is only an extra name for the same value. I'll drop it and index with `i` directly. The existing comment about 1-based display numbering stays, because it still explains the `i + 1` conversion.

I'm not restructuring further, for example by building the string differently or iterating over a collection of questions. That would widen a cleanup into a behavioural change. The loop bound, the `QuizQuestion` argument order and the `adapter.add` call all stay as they are. A check should confirm that the first item still shows "1" and that each row still pairs the right question with its answer and options.